The onboarding screen's bordered, clickable card uses the generic accent colour for its 2-wide border. It should use the blue accent so the onboarding visuals match the intended palette. Also, a comment describing the price label refers to the wrong field name.

In the onboarding composable, the clickable card gets a border through f.a_2.e with a 2-wide stroke whose colour comes from Palette.accent, and a corner shape of 16. The design calls for the blue accent here, so I swap the colour source to Palette.accentBlue and leave the stroke width and shape as they are. Palette.accentBlue probably has to be defined alongside accent in the other files that change. It is simplest to point this one border at the new colour rather than change the value of Palette.accent itself, because accent may be used in other places that should keep it. I still need to check whether those other uses exist.

Further down, the comment above totalPrice names a totalPrice input. The value actually comes from onBoardingPageData.price, so I correct the comment to say "price". The behaviour stays the same: "Total price " is placed in front of the price. A UI check should confirm the card border shows the blue accent.